ToggleCollector no longer builds: it still calls isInitialLoad(), setInitialLoad() and setLoading() on TaskViewModel, which now exposes these as properties instead. The collector's behaviour must stay the same. The first load shows the overlay, and later loads toggle the view model's loading flag.

ToggleCollector is a FlowCollector of LoadState. On Loading it checks whether this is the initial load. If it is, it calls showLoading(); if not, it marks the view model as loading. On any other state it dismisses the overlay and clears the initial-load flag during the initial load. Otherwise it clears the loading flag. The view model's API has moved from getter and setter methods to the properties initialLoad and loading. Other call sites move the opposite way (for example taskFlow becoming getTaskFlow() in HomeView), so this is not a project-wide rename to properties, and the collector just has to follow the view model.

I rewrite each call as a property read or assignment and leave the branching alone. That keeps the rule that the initial-load flag clears only on a non-Loading state, not on the first Loading. A test should check this sequence: Loading shows the overlay without flipping initialLoad, then a non-Loading state dismisses it and sets initialLoad to false. After that, Loading and non-Loading only toggle loading, with no overlay.